The data-binding classes for list items, including the tutorial intro item, override their base-class hooks under single-letter names such as u, m, r, z and F. They also call helpers under names like w, B, k, C and G, and collection helpers like n, v and B. Nobody can tell what these overrides and calls do without tracing into the base class. Each binding class should use the real data-binding and Kotlin collection names. Its behaviour should stay exactly as it is today, so that reviewing, debugging and extending these bindings becomes practical.

Right now the intro item binding calls u() at the end of its constructor. u() sets mDirtyFlags to 2 under the lock and calls B(). m() copies the flags and clears them under the lock, then refreshes the icon, title and description views when either bit is set. r() reports whether any flag is still pending. z() always returns false because nothing is observed. F() accepts only variable id 3: it stores the ITutorialItem, sets bit 1, calls k(3) and B(), and returns true. The logic is sound. The trouble is that none of these names says which hook it is, so every reader has to map them to their roles by hand.

The roles are clear from what the bodies do. u() is invalidateAll, m() is executeBindings, r() is hasPendingBindings, z() is onFieldChange and F() is setVariable. Inside them, B() is requestRebind, k() is notifyPropertyChanged, and the static w() that builds the bindings array is mapBindings. The sibling bindings use the same letters for the same roles, along with G for updateLiveDataRegistration and C for safeUnbox. So I'll rename consistently across all of them rather than only here. A local comment or alias would leave the opaque call sites in place, and the overrides have to match the base-class method names anyway.

The description block also calls collection helpers whose names are unclear. CollectionsKt.n(itemDescription) is only used as the initial capacity of the ArrayList. Since itemDescription is already known to be non-null and non-empty at that point, itemDescription.size() gives the same hint directly. CollectionsKt.v(transformed) picks the single line, so first() is the honest name. The join currently passes "\n" plus three nulls and a trailing 62, whose meaning is unclear. I'll spell out joinToString with separator "\n", empty prefix and postfix, limit -1, truncation "..." and no transform. The result is a plain newline join with no truncation, and the span logic that walks that string depends on exactly that.

Edge cases stay as they are. A null or empty description still leaves the previous text in place. A non-Number entry still fails the cast. One line is still shown without a bullet. Bits are still cleared under the lock, so a change flagged mid-pass survives to the next pass. Calling size() assumes the description is a collection. That is probably already true given the for-each loop and the isEmpty() check, but I'll confirm the declared type on ITutorialItem. The other binding classes need the same renames, and any callers or base-class declarations still spelled with the old letters need a look so that everything still overrides and compiles.

A test should pin down that hasPendingBindings is true after construction and false after executeBindings. setVariable should return true for id 3 and false for any other id, and onFieldChange should always return false. A single-entry description should set plain text equal to that one resource string. Several entries should produce the strings joined by newlines with the coloured spans applied, and an empty or null description should leave existing text untouched.